On Google Drive and Box, a folder with more files than one page of results lists short, and its file count in Properties is wrong too. A folder of 1,200 files should list and count all 1,200. Checking whether a folder is empty should still fetch just one page.

Today `files` keeps asking for pages while there is a `nextPageToken` and `found.size() < pageSize`. So the page size also acts as a cap on the total. Once a full page has been gathered, the loop probably stops even though more pages remain. That is why listing and counting truncate at the first page. The only caller that really wants one page is probably the `isEmpty` check, which passes a page size of 1. I would rather not add a separate limit parameter. Instead the loop should follow `nextPageToken` to the end unless `pageSize` is 1. The Javadoc needs to say this, since the number no longer bounds the result.

Box's `items` has the same flaw, stopping at `all.length() >= limit`, so it gets the same rule: stop when `limit == 1`, and otherwise stop only on an empty page or on reaching `total_count`. I will add a shared test in the base class. It writes 1,200 files into one folder and asserts that both the listing and the `getProperty` file count come to 1,200, which is past the 1,000-entry pages. Both storage tests will run it.